The goods-recommendation fragment wires its item-click handler through unclear short type names (e.d.a.c.a.c_2 and its nested k) instead of the adapter library's readable types. It should use the same named types as the other screens, so the handler is readable and consistent across the project.

Right now GoodsRecommendFragment builds a GoodsCommendAdapter from commendList. It then attaches an anonymous listener typed as e.d.a.c.a.c_2.k. The callback takes an e.d.a.c.a.c_2 adapter and opens CommodityDetailsActivity with the goods_id of commendList.get(position). Those names are unclear and hard to follow. The same swap is happening in Home1Fragment, ZhuanQuGoodListActivity, MyHomeFragment, ListDialogFragment and others, where they move to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. This fragment should follow the same pattern. I use fully qualified names inline, as most of those files do, rather than adding an import.

The callback body stays as it is. Position still indexes commendList, the list the adapter was built from, so the lookup holds. The method is still named a. I still need to check that this matches the callback OnItemClickListener actually declares, and that GoodsCommendAdapter really extends BaseQuickAdapter. A test should pin down that tapping the row at a given position starts CommodityDetailsActivity with that row's goods_id.